ProfileSetting marks its JSON keys with an unclear c_2 annotation from E5 rather than a recognizable serialization annotation. That makes the mapping hard to read and trust. The four canEdit… flags should map to the JSON keys through standard Gson annotations, keeping the same names.

Today each ProfileSetting property is tagged with E5.c_2 carrying the JSON key. For example, canEditProfileMember maps to isCanEditProfileMember, and the other three flags follow the same pattern. All four default to false. The Kotlin property names carry an "is" prefix that the wire keys lack, so the explicit key name is what keeps JSON binding correct. I can't tell from the name what c_2 really does, so I'll switch to com.google.gson.annotations.SerializedName. That states the intent plainly, and I'll keep every key string exactly as it is. Swapping only the import and annotation name keeps the change mechanical. The property names and defaults stay untouched.

The same substitution belongs in the other model classes that import E5.c_2, including entities like Vacation, Organization and MemberRole and the response/request models. I should search the whole project for any remaining c_2 usages so nothing still references the old annotation after the import changes.

A test should deserialize JSON with the canEdit… keys and confirm each isCanEdit… property is set. It should confirm that missing keys leave the flags false. That probably holds because every parameter has a default, but it is worth checking. Serializing should emit the canEdit… keys, not the property names.